The park view's combined list, where each park is joined with its wait time and zone rule by fimsId, no longer fits how the park data provider builds its flows. The provider now merges five sources with the standard coroutine flow combine. Its fourth source is now the signature event state taken from the day's event hours, not the old park filter, and zone rules now come from the venue status package. The joining step needs to accept exactly these inputs so that the park screen keeps getting one joined list per emission.

Right now CombineParkStatesLambda implements a five-argument callback interface, q_2, whose entry point is a method called b. That method casts its arguments to three lists, a ParkFilter and a Continuation. It then builds a fresh instance holding those inputs, so that concurrent combinations don't overwrite each other. invokeSuspend reads the parks, wait times (venues), zone rules (statuses) and filter from the instance. It sizes an output list to the park list and does a linear fimsId search for each park. The result-failure check and the list sizing go through helpers with unclear names, at.i_2.F and r_2.R.

The provider is switching to FlowKt.combine over parkState, ticketState, venueState, a MappedFlow of the event hours, and this lambda. FlowKt.combine expects a Function5 and calls invoke. A class that only implements q_2.b would never be called that way. The fourth value is now whatever MappedFlow emits, which is a SignatureEventState or null. Casting that to ParkFilter would fail. ZoneRule is also now the venue.status type that VenueStateLambda emits.

I could wrap the lambda in an adapter at the call site, but implementing Function5<Object, …> directly and renaming b to invoke is simpler. It also keeps the fresh-instance-per-call behaviour unchanged. I'll use kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault in place of the unclear helpers. The sizing call takes its arguments in the opposite order (iterable first, then 10), so I have to swap them rather than copy them across. Casting null to SignatureEventState is fine, so a day without event hours still reaches invokeSuspend as a null filter. The filter field keeps its name, but its type changes. Any later use of the filter in invokeSuspend probably assumed ParkFilter members and still needs a look.

The provider's combine order has to keep matching the argument order here: parks, ticket state as the second list, venue statuses, then the event state. A test should pin down several things. Combine actually calls invoke. Each park gets the first matching wait time by fimsId, later duplicates are ignored, and a park with no match gets null. The output keeps park order and length. A null event state does not throw.